Image messages on the left side of the chat sometimes come up without the sender header, with the image sitting flush against its container. This happens when a recycled row that last showed another kind of message is reused for a message of type 0, 1, 4 or 5. Such rows should always show the header and keep their normal image spacing, however the view was used before.

In NetImgLeftItemView, the branch for message types 0, 1, 4 and 5 only chooses between bindSelfMessage and the group binding. It never sets the state of contentView or the margins on contentView5, the imageContainerLeft container. The other branch probably works like its siblings, such as LocalImgLeftItemView, which hides contentView and sets the image margins to zero. Chat rows are reused, so once a row has taken that path it keeps a hidden header and zero margins for every later message. I need to check that branch to confirm it.

The fix is to store the container's original margins in initLayout, right after contentView5 is found and before any bind changes them. The header branch then makes contentView visible again and puts those stored margins back. Hard-coding values would drift away from the XML, so I'd rather read them from the layout params at init. The cast to LinearLayout.LayoutParams assumes the parent is a LinearLayout, which the code already relies on. The left dice and link views get the same treatment. A test should bind an other-type message and then a type-0 message to one view, and check that the header is visible and the margins match what they were at inflation.